The ad mediation engines are hard to read and maintain. Callback parameters, the lazily created handler and the load error are typed with short, unclear names such as a_2, p_2, vm.p_2, m_2 and vm.e_2. List helpers are called through o_2.m and v_2.X. Nobody can tell from a signature what a callback receives or returns. The engines should use the ordinary Kotlin function, Unit, Lazy and collection types and the Google Mobile Ads error type instead, consistently with the other engines and the banner view. Loading behaviour must stay exactly the same.

Right now ParallelAdEngine expresses everything through opaque names. loadAd takes a completion callback typed a_2<vm.p_2> and an error callback typed p_2<? super Integer, ? super String, vm.p_2>. The failure lambda passed to the loader takes an m_2. mainHandler is a vm.e_2 built with vm.f_2.a. Sizing and copying the isRequestDone list goes through o_2.m and v_2.X. From the shapes I can infer what each one is. The completion callback takes no arguments. The error callback takes two and returns a unit value, and every lambda returns vm.p_2.a. m_2 exposes a() and is fed to logLoadResult as the error detail. None of this is visible at the call site, and each reader has to reconstruct it again.

I'm replacing these with their plain equivalents:
- Function0<Unit> for the completion callback and Function2<? super Integer, ? super String, Unit> for the error callback.
- Unit.INSTANCE as the lambda return value.
- LoadAdError as the failure parameter.
- Lazy built through LazyKt.lazy for mainHandler.
- CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList for the list work.

I'm doing this as a type-for-type substitution rather than reworking the engine, for example by swapping the flag list for a counter or introducing a dedicated listener interface. The scheduling logic has subtle ordering rules, and a rename pass should not disturb them. The slot is marked loading when the request is scheduled, scheduling starts at the last index with zero delay, and each flag is set when its slot is skipped or its request ends.

This cannot be done in one file. The AdLoader interface in AdEngine declares load with the complete and failed function parameters. Its signature has to change to Function1<? super T, Unit> and Function1<? super LoadAdError, Unit> at the same time, or the lambdas here won't match. The abstract loadAd on AdEngine must take the new callback types, because ParallelAdEngine overrides it. SequentialAdEngine's loadSequential and its lambdas need the same treatment. The concrete loaders for interstitial and app-open ads have to switch to InterstitialAd and AppOpenAd. Every external caller of loadAd probably passes lambdas or function objects typed with the old names, so those call sites still need a look. BannerAdView uses the same Lazy pattern and the old error type, so it belongs in the same pass.

There are a few edge cases where a rename could silently change behaviour. The list handed to scheduleParallel is a fresh mutable copy, not the one built in the loop. toMutableList keeps that, since it copies, and isRequestDone.set must keep working on it. collectionSizeOrDefault is only a capacity hint, so the list still starts empty and grows to one false per ad id. The failure path still calls e.a() for logging, and I need to confirm that LoadAdError still exposes that accessor under the new type. Whatever getHandler does to unwrap mainHandler must read the value through Lazy's accessor and cast to Handler. The empty-adIds guard that throws IllegalArgumentException stays as it is.

Most of the verification is the compiler: every override, interface implementation and lambda has to line up with the new types. Beyond that, a behavioural test should pin down the parallel engine with a fake AdLoader:
- loadAd with no ids throws.
- With several ids, every slot that is neither ready nor loading gets marked loading before its request fires.
- A slot that is already loading or ready is skipped and counted as done.
- The completion or error callback fires once every request has finished.

The same fake should check that the LoadAdError reaching the failure lambda is the one the loader produced, and that the sequential engine still walks the indices downward one request at a time.